The ACL details dialog and the member info dialog each build their own member table: a bordered, lined table with a "Name" column showing the member's display name and a user or group icon, and a "Kind" column showing the member type. They also each carry a private copy of the helper that turns a * and ? name pattern into a SQL LIKE pattern. The two copies can drift apart, so one dialog could show or match members differently from the other. I want one shared definition of both, with no visible change to either dialog. Unused accessors and fully qualified names should be tidied up while I'm there.

Right now AclDetailsDialog builds its CheckboxTableViewer in place. It turns on the header and the lines, sets a GridData that fills both ways and spans 4 columns, and uses ArrayContentProvider. It adds a "Name" column 360 wide whose label provider calls getDisplayName(true, false) and picks GROUP_16X16 or USER_16X16 from ImageCache. It adds a "Kind" column 120 wide that calls Member.memberTypeFor. MemberInfoDialog does the same for its plain TableViewer. The only differences are a span of 5 and a name width of 320. Both classes also have an identical private static toLike. It escapes % and _, maps * to % and ? to _, and wraps a plain name in % on both sides so it matches as a part.

So the duplication is word for word, apart from two numbers. I'll pull the table setup into a package-visible static method on AclDetailsDialog that takes a TableViewer, the grid span and the name width. A CheckboxTableViewer is a TableViewer, so the checkbox viewer fits the same signature. Each dialog then makes one call: span 4 and width 360 in the ACL dialog, span 5 and width 320 in the member dialog. The Kind width stays fixed at 120, since both copies agree on it. I'll make toLike package-visible and static on the same class, give it a doc comment about the wildcard rules, and drop the member dialog's copy.

I did think about a separate utility class or a shared base in AbstractInfoDialog. Both dialogs already extend AbstractInfoDialog, so a protected helper there would also work. But a static package-level method on the class that already owns the most complete version is the smallest change. It also keeps the JFace viewer imports in one place. MemberInfoDialog can then drop its ArrayContentProvider, ColumnLabelProvider, TableViewerColumn and Image imports. It keeps TableViewer and GridData, which it still uses elsewhere.

Alongside this, I'll remove getMembers() from AclDetailsDialog and getMember() from MemberInfoDialog, which look unused. I still need to search the whole project to confirm that before deleting them. I'll also swap the fully qualified java.util.Arrays.asList in addFilters for an import. In MemberInfoDialog I'll do the same for java.util.regex.Pattern.quote inside the wildcard-to-regex builder. These are tidy-ups that touch the same files, and they change no behavior.

The edge cases sit mostly in toLike, and I'm moving it, not changing it. The literal % and _ are escaped before * and ? are replaced. So a user's underscore stays literal and doesn't turn into a wildcard. The contains check happens after escaping, though. That means a name with a literal underscore counts as already having a wildcard and doesn't get the surrounding % signs. I'll keep that exactly as it is so neither dialog changes behavior. The member dialog still lowercases the pattern with Locale.ROOT before calling it. For the table, the layout data has to be set after the viewer exists in the right composite, and the helper does that in the same order as before.

A test should pin down toLike directly now that it's package-visible. A plain "abc" should give "%abc%". "a*b?" should give "a%b_". "a%b" should give an escaped percent, left unwrapped. A name with an underscore should be escaped and left unwrapped. For the table helper, a small SWT test could build a viewer on a shell. It would check two columns titled "Name" and "Kind", the given name width, a Kind width of 120, visible headers and lines, and a GridData horizontal span equal to the span passed in.